The comic model classes handle their time fields through a date-time type and formatter with unclear names (`c_2`, `a_2`) and single-letter methods such as `b`, `d`, `e` and `x_`. Nobody can tell from reading which call formats, parses, compares or returns milliseconds. `compareTo` also accepts any `Object` and can throw `ClassCastException` at runtime. I want these classes to use the standard Joda-Time types under their real names, and I want comparison to be typed. The sync JSON, the timestamp format and the sort order must not change.

In this class, `dtUpdated`, `clientDtCreated` and `clientDtUpdated` are typed as `c_2`. `fromJson` builds them with `new c_2(string)`. It fills `timestamp` by calling `.b("yyyy-MM-dd HH:mm:ss")` on a fresh instance or on `TimeUtils.getServerTime()`. The JSON writer sends `x_() / 1000.0d` for `client_dt_created`. For `client_dt_updated` it parses `timestamp` with `c_2.a(timestamp, a_2.a(pattern))`. `getDateTime` parses with `a_2.a(pattern).e(timestamp)`. `compareTimestamp` branches on `dt1.d(dt2)` and `dt1.e(dt2)`. From how each call is used, these appear to be construct, format-to-string, get-millis, parse-with-formatter, equality and is-after. The names say none of that, which is the whole problem.

My plan is to retype everything against `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat`, mapping each call to its Joda equivalent:
- `b(pattern)` becomes `toString(pattern)`.
- `x_()` becomes `getMillis()`.
- The static parse becomes `DateTime.parse(timestamp, DateTimeFormat.forPattern(...))`.
- The formatter parse becomes `parseDateTime`.
- `d` becomes `isEqual` and `e` becomes `isAfter`.

I am not writing a thin wrapper or switching to `java.util.Date`. A wrapper would only add another layer of names. The call shapes already match Joda one for one, so this stays a rename and the behaviour is unchanged. The pattern string and the divide-by-1000 double serialization stay exactly as they are. That includes the comment explaining that 1500 becomes 1.5, which now names `getMillis()`.

`compareTo(Object)` carries a note that non-`TimeStampComp` arguments throw `ClassCastException`. I am changing the parameter to `TimeStampComp`, so the compiler rejects the bad case and the note can go. This probably means `TimeStampComp` has to extend `Comparable<TimeStampComp>` rather than raw `Comparable`. I still need to check that interface, and any callers that sort mixed lists. The cast inside the method becomes redundant but harmless.

This cannot be done in one class. The `getDateTime()` return type is part of `TimeStampComp`, so every implementer has to move together: `Comic`, `OnlineComic`, `HistoryItem`, `FavoriteComicSyn` and probably the animation history types. `TimeUtils.getServerTime()` must return `DateTime`, which also still needs a look. The build has to actually provide Joda-Time, or nothing will compile.

Some edge cases must come out the same:
- `timestamp` null, empty or unparsable: `getDateTime` returns null and only prints the exception.
- Own time null: `compareTimestamp` gives 1.
- Null `another`: it gives -1.
- Equal times give 0, and a later own time gives -1, so newer items sort first.

Parsing in `fromJson` still treats empty or literal "null" strings as absent. In that case `clientDtCreated` and `dtUpdated` stay null, and `clientDtUpdated` falls back to the server time. Timezone handling depends on the default zone in both `new DateTime(String)` and the formatter. I am not changing that, but a test should fix the zone so results are deterministic.

Tests should cover these behaviours:
- `toJson` emits `client_dt_created` as millis / 1000 as a double, or JSON null when the field is unset.
- `client_dt_updated` comes from `timestamp`, not from `clientDtUpdated`.
- `fromJson` picks `client_dt_updated` first, then `dt_updated`, then server time, and writes `timestamp` in the "yyyy-MM-dd HH:mm:ss" form.
- `compareTimestamp` returns 1, -1 or 0 for the null, earlier, later and equal cases listed above, so list sorting stays newest-first.